The request-builder API is being reorganised and the reports pane in the channel lobby still uses the old names. It builds "post" and "comment" list-element requests through `ApiClient.RequestFactory` and `createListElementsRequest`. Those names are going away across the codebase, so the pane has to move to the new request API or it will stop compiling. Its behaviour must not change.

Right now the pane builds a list-elements request for a channel's list, once with type "post" and once with type "comment". It stamps each with a request id made from the channel plus a random UUID, so the `ChannelListCallback` answers only its own request. Other callers are dropping the factory-style names in favour of a grouped `ApiClient.Requests` namespace with verb-like `DefaultModel` methods. Examples are `textMessage`, `inviteCancelled`, `channelMarkPostAsHyped` and `pictureRequestHigherQuality`. Here the counterparts are `ApiClient.Requests.RequestListElements` and `DefaultModel.requestListElements`.

This is a straight rename. Arguments, request ids and callback wiring stay exactly as they are. I'm not adding a compatibility alias, because the other callers are migrating together. I still need to confirm that the new type keeps `setRequestId`. Any other use of the old names elsewhere will need the same update. A test should check that both request types still carry the exact list, the "post" or "comment" type and the generated id, so callback matching keeps working.